Box-style layouts in the chat call composable get the wrong inputs. The measure policy comes from a theme color helper instead of the Box layout's own policy. The node is materialized from an alignment value where a plain empty modifier is expected. The layout should be built from the proper Box measure policy and a default Modifier, as other composables are being fixed the same way.

Right now, inside the lambda body of ChatCallLambda, once shouldExecute passes, the code gets a measure policy by calling ThemeColors.resolveSpec(PlatformBridge.TOP_START, true). It then passes Alignment.DEFAULT as the base to ComposeNode.materialize. Both look like mixed-up types. A measure policy for a Box should come from the Box layout code, and materialize takes a Modifier, not an Alignment. I will call BoxKt.maybeCachedBoxMeasurePolicy with the same TOP_START alignment and the same true flag, and use Modifier.Companion as the base. That keeps the meaning the same: top-start alignment, flag unchanged, empty modifier. I will not try to reshape the theme helper, because the same swap is going into ComposeWidgets2, TooltipComposables and ComposeLambda4. Keeping the call sites uniform is simpler.

Along with this I need the BoxKt import. The declared type ColorSet for the policy probably needs a look, since it may not match what maybeCachedBoxMeasurePolicy returns. The Layout2.shared reference may need the same check. A test should confirm that the child lays out at top-start with the same flag, and that recomposition still skips when (changed & 3) == 2.